DeviceListItem does not resolve correctly against the real Compose runtime and function types. It imports Composer and ComposerImpl from a local runtime package, and the ConnectDeviceAction callbacks are cast to an ambiguous Function1. The class should compile against the actual library types so the device list's disconnect action builds and runs.

Today the file imports Composer and ComposerImpl from runtime. It also casts deviceValue, connectedValue and connectionStateValue to a bare Function1 when it builds the ConnectDeviceAction passed to Helpers.actionButton for the disconnect button. The class itself implements Function3, so there are probably several function-type families in scope. The bare Function1 likely resolves to a different one than the type the ConnectDeviceAction constructor declares.

I am pointing the Composer imports at androidx.compose.runtime. ReadableState stays on the runtime package for now. I am qualifying the three casts as hf.Function1 rather than changing the imports, so the Function3 this class implements is left alone. The odd hf package name is unclear to me, but it needs to match whatever ConnectDeviceAction's constructor expects, so I should check that signature. Other files that use runtime.Composer probably need the same import change. A test should build the item, show the disconnect button, and check that its action calls back with the device.